The add/edit expense screen no longer builds against the current image-loading library. Its load listeners override the success and failure callbacks with nullability that no longer matches the library's listener interface. The same screen also asks for discard confirmation too often. When the client or category field still shows the "no data selected" placeholder, it is treated as if the user had entered something, so the confirmation dialog appears. The screen should compile again with unchanged image-retry behaviour. The placeholder text should not count as user input when deciding whether to confirm leaving.

The receipt thumbnail on this screen is loaded with a Glide request listener. The failure callback posts the retry runnable `b` after 1000 ms and returns true, so the placeholder stays up. The success callback hides `c` and returns false, so Glide still sets the drawable. Both overrides declare `target` as nullable, and `resource`, `model` and `dataSource` as nullable in the success callback. The library's interface now declares the failure callback's `target` and the success callback's `resource`, `model` and `dataSource` as non-null, so the overrides don't match and the build fails. I'll make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. The success callback's `target` stays nullable, as the other receipt screens and adapters have it. The retry delay and both return values stay as they are, so nothing changes at runtime.

The tags field gets an anonymous `TagsEditText.TagsEditListener` whose `onTagsChanged` and `onEditingFinished` are both empty. I'll move that into a small named class, `AddEditExpenseTagsListener`, and pass a fresh instance to `setTagsListener`. Tag events are still ignored, and `setIsCancellable(false)` still comes first. I still need to check that the new class implements the interface with the exact parameter types the tag view declares, so this override doesn't break the build the way the Glide ones did.

The discard check compares `binding.edtExpClient.text` and `binding.edtExpCategory.text` with `!=` against the localized `R.string.no_data_selected`. `text` is probably an `Editable` and the other side is a `String`. They are never equal, so the second half of the condition is always true, and any non-empty value, including the placeholder, plays the sound and opens `confirmationDialogShow()`. Calling `toString()` on the text makes it a real string comparison. I'm keeping the `isNotEmpty()` guard and the safe-call on `activity?.resources`. If the activity is gone, the right side is null, the inequality holds, and confirmation is shown, which is the current behaviour in that case. I'm not trimming here, because the comment branch is the only one that trims today.

A test should cover four cases. With the client or category showing exactly the placeholder string and the other fields clean, no confirmation dialog appears. With a real client or category chosen, the dialog appears. A failed image load still keeps the placeholder and schedules a retry. A successful load hides `c` and shows the image.